The all-reviews screen still relies on the old helpers: two separate activity trackers, the old loading dialog, and the old request helper. The rest of the app's screens are moving to a single activity manager, loading-dialog manager and HTTP client helper. This screen should use those too. Otherwise it stays outside app-wide activity handling and keeps the retired helpers in use.

Right now `QBPJActivity.onCreate` registers itself with both `ActivityCollector` and `ActivityRegistry`. It calls `LoadingDialog.getInstance().show(this)` and then binds the views. `loadData` creates a `RequestHelper` in the `dataLoader` field before starting `QbpjLoadThread`. This screen's imports come from `support` and `utils`, unlike the `network` and `util` packages used by the sibling activities. Even so, the move is the same one the other screens are making. I switch the tracking calls to `AppManager.getInstance().addActivity(this)` and the dialog to `LoadingDialogManager.getInstance().showLoading(this)`. The field type and its construction become `HttpClientHelper` from `app.init`. `AppManager` gets no import here, so it probably lives in this activity's own package. That needs a check.

Order matters. `dataLoader` must still be assigned before the thread starts, because the thread is handed only the activity and probably reads the field from it. Views must still be bound before loading begins. `QbpjLoadThread` and any code that dismisses the loading dialog probably still refer to `RequestHelper` or `LoadingDialog`, so they need a look and must move to the new types as well. A test should open the screen and check three things: the loading dialog appears and is dismissed, results fill the list (or show the empty text), and the activity is tracked by `AppManager`.